The ad-player interface in com.yunos.tv.player.media.model cannot serve as a real contract. Most of its setters and control calls say they return Object when nothing meaningful comes back. Its ad-change listener has no callback. It also lacks most of the playback, data-source, preload, hold, listener and diagnostics operations that callers need from an ad player. Code that drives ad playback through this interface either does not compile or has to cast around it. I want the interface to declare correct return types and the full set of player operations, so ad players can be used interchangeably with ordinary media players.

Right now IMediaAdPlayer is a thin list. Calls like pause, start, stopPlayback and release are typed to return Object. So are setVideoInfo(String, Map) and the listener setters taking Object. None of these produces a value a caller could use. The nested OnAdChangeListener is empty, so there is nothing to call when the ad changes. The only things typed sensibly are the boolean and int queries (isPlaying, isInPlaybackState, getCurrentPosition, getDuration, isEnableHold) and resumeHold.

The cause is that the interface was never filled out to match what an ad player actually does. Related types are being given real shape at the same time. IMediaPlayer's nested listener interfaces now get their callbacks, IVideoView moves to void and concrete return types, and AliPlayerCoreNative gains its player methods. IMediaAdPlayer has to line up with those, because an ad player is used alongside the main player and is handed IMediaPlayer listeners. So I am changing the side-effect-only methods to void and giving OnAdChangeListener an onAdChange(int) callback. I am also declaring the operations an ad player needs: the typed listener setters from IMediaPlayer and IBaseVideo, and stop, reset, seekTo, prepare and prepareAsync. Preload, hold and cancelHold are needed too, along with switch and change of data source, surface and display setters, and speed, volume, HTTP DNS and parameter setters. Finally there are diagnostic getters such as getTsUrl, getSourceBitrate and getCodecInfo, plus getPlayerCore, getNextPlayerCore and getMediaPlayer.

One option the code suggests is to keep only the loosely typed Object setters and let callers pass anything. I would rather add typed overloads next to them: setOnPreparedListener(IMediaPlayer.OnPreparedListener), setOnFirstFrameListener(IBaseVideo.OnFirstFrameListener), and so on. That lets the compiler check listener types for new callers, while existing callers of the Object forms keep compiling. I am also keeping the exceptions the real operations can raise in the signatures. Examples are IOException and AliPlayerException on preLoadDataSource, Exception on hold, cancelHold and the data-source methods, and IllegalStateException on stop and prepareAsync. That way callers are forced to handle the checked ones and cannot discover them at runtime.

The overloads bring an edge case. setOnErrorListener now exists for both the dna OnErrorListener and IMediaPlayer.OnErrorListener. Those two types are unrelated, so a bare null argument is ambiguous and callers that clear the listener must cast. The Object and typed pairs, such as setOnInfoListener and setVideoInfo(String, Map) against setVideoInfo(Object, Map), resolve to the more specific type, so null there still compiles. I am deliberately leaving getParameter, getPlayerCore and getNextPlayerCore returning Object, because what they return depends on the player core in use.

Every class that implements IMediaAdPlayer now has to supply the new methods and drop the Object return types. Those implementations, and any caller that assigned the old Object results, still need a look. It also relies on IMediaPlayer, IBaseVideo, MediaPlayer.Type and the dna OnErrorListener existing with the nested types I reference. The accompanying IMediaPlayer work appears to provide the listener types, but IBaseVideo's nested listeners and MediaPlayer.Type should be confirmed.

A test should pin down the contract rather than behaviour. A minimal implementation of IMediaAdPlayer has to compile. Reflection should confirm that pause, start, stopPlayback, release and the listener setters return void, and that getMediaPlayerType returns MediaPlayer.Type. A listener registered through a typed setter should be the one invoked, and OnAdChangeListener.onAdChange should receive the int it is given.